In the user profile screen, two local variables carry names that misdescribe what they hold, and that makes the code easy to misread. In the photo-list parsing, the photo's "id" field goes into a variable called `uid`, so it reads like a user id. In the profile-detail parsing, the "age" field goes into a variable called `birthyear`, which is then shown as "N岁". I want these names to match the data they hold, with no change in behaviour. That way later edits don't confuse photo ids with user ids or ages with birth years.

When the photo list is parsed, each entry's "id" is read into `uid` and passed as the first argument to both `VisitorEntity` and `UserPhotoEntity`. Nothing in the loop suggests it is a user id: it comes from the same JSON object as `url` and `burl`. So it is the photo's own id, and `uid` misleads anyone who also works with the profile owner's id elsewhere in this activity. In the profile-detail callback, `resultobject.getString("age")` lands in `birthyear`. That value is then concatenated directly with "♂"/"♀" and "岁" into `tv_item_age`. It is displayed as an age, not converted from a year, so the name is simply wrong.

The fix is a pure rename: `uid` becomes `id`, and `birthyear` becomes `age`. Every use gets updated, which means the two constructor calls in the loop and both branches of the `sex.equals("1")` check. I considered something more descriptive like `photoId`. But `id` mirrors the JSON key, just as `url` and `burl` do beside it, and that keeps the loop consistent. Both variables are local to their blocks. I still need to confirm that no other local named `id` or `age` is already in scope in those methods, because a clash would fail to compile or, worse, shadow a field.

Behaviour must not change. The JSON keys read, the order in which `visitorDatas` and `mMyPhotoListData` are filled, and the age text and colours all stay as they are. There is no meaningful new unit test here. A quick check that a profile still shows "♂NN岁" or "♀NN岁", and that tapping a photo opens the correct one, is enough to confirm nothing shifted.